When the hero shoots at a point in front of him, only the turret turns toward the target. Neither arm moves, so he seems to fire without aiming. The arm nearer the line of fire should swing toward the target, and it should ease into place over time like the turret rather than snap.

Today the firing path checks `Behind(forwardAngle, bulletAngle)`. When the target is not behind him, it calls `CalculateTurretAngle` with the bullet angle, forward angle and target, and the per-frame update then eases the turret through `UpdateTurretAngle(elapsedGameTime)`. Nothing sets an elbow angle, so `leftElbowAngle` and `rightElbowAngle` never react to a shot. I'll add a call next to the turret one, `ChooseGunArm`, which picks the arm nearer the line of fire and gives it a target elbow angle. It reuses the same angles and target. The bullet still leaves from the muzzle, so the elbow position it works out is only scratch and goes into `scratchVector`. I'll also add a matching `UpdateElbowAngles(elapsedGameTime)` call right after the turret update, so the arm eases toward its target the same way the turret does.

Shots that land behind him skip the whole branch, so the arms stay put for those, as the turret does. A test should fire at an angle about 0.6 off forward, at a distance of 100, and then check that the sines of the two elbow angles add up to more than a small threshold.